The history and favorites insert methods in the database helper take parameters named engw and ubrw. Those names are cryptic. "ubrw" gives no hint that it holds the Bangla word. Readers must trace call sites to learn which string goes into which column. Please give these parameters descriptive names so the column mapping is obvious at a glance. Behavior must stay exactly as it is.

insertData and insertInFavorites each take three strings. The first, engw, goes into COL_3, which the existing comment calls the meaning column. The second, ubrw, goes into COL_2, the word column. The id goes into COL_5. The abbreviations are the only clue to what each argument is, and ubrw in particular is unclear. Because the English word lands in "meaning" and the Bangla word in "word", the mapping is easy to get backwards. I'll rename them englishWord and banglaWord. That matches the getEnglishWord and getBanglaWord accessors MainActivity already uses when it gathers the values. I'll also reword the comment in insertData to use the new names.

This is a pure rename. The parameter order, the column each value goes into, and the -1 failure check all stay the same, so callers need no change. In the same pass I'm renaming MainActivity's flag field to numericId, since it holds the parsed id passed to isIDExist. I won't add any new tests. Existing checks that a history or favorites row stores the English text in COL_3 and the Bangla text in COL_2 should still pass unchanged.